In ExecutorScheduler, the three places that handle a rejected task each build a CancellationException and keep it in a local named `ex2`. That name tells a reader nothing and sits awkwardly next to the caught `ex`. The local should have a descriptive name in all three handlers so the code is easier to read. Behaviour must not change.

Each catch block for RejectedExecutionException does the same thing. It creates a CancellationException with the message "The task was rejected", sets the caught exception as its cause, looks up the Job from the coroutine context and cancels that job if there is one. The immediate-dispatch path then also falls back to Dispatchers.getIO(). The local holding the new exception is called `ex2`, which reads as a second caught exception rather than the cancellation reason handed to the job. I'm renaming it to `cancellation` in all three handlers: the two delayed-scheduling paths that call service.schedule and the execute path. That name says what the value is and how it is used.

I'm keeping this a pure rename. I'm not pulling the three identical blocks into a shared helper, even though the repetition suggests one, because that would be a structural change beyond the readability goal. The message text, the initCause call, the null check on the job, and the IO fallback all stay exactly as they are. The variable is local to each catch block, so nothing outside this file is affected. No new test is needed. Existing tests should still show that a rejected task cancels the job with a CancellationException whose cause is the RejectedExecutionException, and that dispatch still reaches the IO dispatcher.